Several field names in the betting and table code say the wrong thing about what they hold. BettingScreen's ResetAction field is called handPanel. The SetLevelAction command behind the fourth table button is called soundPlayer. DialogHelper has a field called spacing. Readers are misled and cross-file references are hard to follow. Each should get a name that matches its real role, with no change in behaviour.

In BettingScreen the static field handPanel holds a ResetAction built in the constructor. GameState then copies it into its own startAction, so a reset command ends up under two names that both suggest something else. Baccarat.soundPlayer is a SetLevelAction attached to the fourth button. BettingScreen calls execute() on it when the bet menu closes, which makes it the menu command, not a sound player. DialogHelper.spacing is set to 4 in onShow, and the value looks like it picks a scene to resume, not a gap. So I rename the fields to resetAction, menuAction and resumeScene. I also rename GameState.startAction to resetAction so both ends of the copy agree.

This is a pure rename, so there is no logic to test. The risk is a missed reference. DialogHelper's declaration and any other readers of spacing, soundPlayer or handPanel elsewhere in the project still need a look, and the build has to compile cleanly. I am doing related renames in Baccarat and GameState in the same pass, so the other misleading names do not linger. A quick manual check should confirm that closing the bet menu still runs the same action and that onShow still stores 4.